Several screens (product details, product list, cart, home) each open a size-chart dialog built from a RecyclerView and an adapter over Sizechat entries. Their names say nothing about what they hold: the list field is called list1, the adapter's data is Pojos, local items are pojo or chatresponce, and in the cart screen the adapter is even called MsgAdapter. This makes the size-picker code hard to read and compare across screens. The same pieces should have clear, consistent names everywhere, with no change in behaviour.

In the product details screen the size-picker dialog looks up R.id.listview and stores it in a field called list1. It sets a layout manager on it twice; the second, vertical one replaces the first. It then attaches a SizeAdapter built from either the main product's or a related product's sizechart, depending on the adapter argument, and adds a RecyclerTouchListener that handles the chosen size. Inside SizeAdapter the data lives in a public ArrayList<Sizechat> named Pojos. The constructor takes a parameter of the same name, and onBindViewHolder calls the current element pojo when it fills in the offer price, chart price and chart name. Nothing is wrong at runtime. The names just hide what the code is dealing with, and list1 suggests there might be a list2 somewhere.

The cause is naming, so the fix is renaming only. I'll call the RecyclerView field sizelist, the adapter's list sizes, the constructor parameter sizechart (matching getSizechart(), where the data comes from), and the bound element size. I'm keeping the constructor signature's types and the assignment semantics identical. I could also fold the duplicated layout-manager setup or clean up the repeated sizes.get(position) in the log line while I'm here. I'd rather not mix behavioural or structural edits into a rename, so those stay as they are. The comment about the second layout manager replacing the first is still accurate.

The other screens use the same pattern and need the same treatment so the names line up. Productlist has its own list1, SizeAdapter and a local called chatresponce. Home has list1 and a SizeAdapter. AddCart has list1 and an adapter class called MsgAdapter with a msgAdapter field. There the class and field become SizeAdapter and sizeAdapter, and every SizeAdapter.MyViewHolder reference follows. Each adapter is a private inner class, so the new names cannot clash across files. Within each file I have to catch every use, including the second argument to RecyclerTouchListener, which passes the RecyclerView itself.

The one edge to watch is that sizes is a public field. Something outside the adapter could be reading Pojos directly, for example a click handler that looks up the chosen Sizechat. That would need updating too, and the compiler will flag any I miss. The same goes for list1 in any method other than the dialog builders, so I'll search each file for the old identifiers rather than rely on the visible call sites. The "tvsize" log tag and the text formatting stay exactly as they are.

Since this is a pure rename, there's nothing new to test. The existing behaviour should be pinned down instead. Opening the size dialog from each screen should still list every sizechart entry with " ₹  " before the offer and chart prices and the size name alongside. Tapping an entry should still trigger the same handler with the same position. getItemCount should still equal the sizechart length.